When the class-and-venue appraisal screen is opened from a service centre without a venue, and the server returns no venues, tapping the venue name crashes the screen. Tapping it should do nothing, and the screen should stay open.

The click listener on venueName reads mCurrentVenueInfo.venue_name to fill the extra for SelectVenueDialogActivity. mCurrentVenueInfo is only set once a venue is known. So when the screen is opened with CLASS_VENUE_APPRAISE_TYPE_KEY 2, only a service id and name, and an empty venue list from the server, the tap dereferences null and the activity dies. There is nothing to choose in that case, so returning early from the listener when mCurrentVenueInfo is null is simpler than sending an empty picker or a placeholder name. The test opens the route that way, waits for the server request, clicks xes_classandVenue_appraise_venue_tv and asserts the screen is not finishing.

While in this file I also noticed that the class-info branch builds a local TransferClassEntity. It probably shadows a transferClassEntity field that other code reads, which leaves that field unset. I will assign the field instead and still need to check how that field is read elsewhere.